The task dispatcher (`TaskRunnable`) no longer matches the code it calls. The billing connection listener, the engine loader and its native bridge, the log level type, the response handler's log tag, and the error method on selector and picker callbacks have all been renamed or moved. The dispatcher still uses the old names, so it does not build against the current billing, loader and models code. I want the dispatcher to call the current types and members while every task case behaves exactly as before. I also want tests that make each case's behaviour explicit, so later renames cannot quietly break it.

`TaskRunnable` is one big switch on an integer case that casts its payload and forwards to it. Most cases are plain forwarders. Case 9 and case 14 report a failed selector or picker launch by passing a `WidgetViewIds` error with the "Activity-based context" hint to the request's callback. Case 17 asks the engine state's native bridge to prefetch the default font manager. Case 22 starts the simulated store connection: it logs at DEBUG under the "[Purchases] - " prefix, reads the connection listener while holding the billing object's lock, and calls it only after releasing the lock. The Amazon branch does the same after registering with `PurchasingService`.

These cases break because their targets have changed underneath them. The connection listener type is now `billing.ConnectionListener`, and `StoreBilling` itself now declares a `connectionListener` field of that type. The engine state is now `loader.EngineLoader`, and its bridge field is `jni`. `LogLevel` now lives in `models`. The response handler's tag is `logHandler`. Selector and picker callbacks expose `deliverError` where they used to have `onError`. Each stale reference is a compile error here, not a change in behaviour.

One option is to keep the old names alive as thin aliases or adapters, so this file would not need to change. I am not doing that. It would leave two names for each concept, and the dispatcher would be the only caller of the old ones. It is simpler to point the imports and member accesses at the current names and change nothing else. In particular, the lock discipline in case 22 and in the Amazon branch stays as it is: the listener is read inside `synchronized` and invoked outside it, so `onConnected` never runs while the billing lock is held. The DEBUG guard on `LogConfig.minLevel` and the log message text also stay the same. The hint text passed to `deliverError` is unchanged.

There are a few things to watch. The `LogLevel` from `models` must still have a `DEBUG` constant and still order correctly under `compareTo`, otherwise the logging guard flips silently. `ResponseHandler.logHandler` must still be a `LogTag`. The field read in case 22 should be the one declared on `StoreBilling`, not a subclass copy, so that the simulated and Amazon stores agree. Any other callers of the old listener interface and callback method probably need the same update, and I still need to check them.

A test should run every forwarding case and check that its payload is called exactly once and in order. It should show that the pending-runnable case runs once and then clears `pending`. It should show that the lifecycle case moves `j0_2` through the expected states. It should also check that cases 9 and 14 reach `deliverError` with the hint text, and that case 22 invokes the listener stored on the billing object.